Every screen that calls the native library, including the purchase, account, binding, QR-scan and password-reset flows, goes through a separately named default-argument wrapper. One plain suspending call name is wanted so that call sites read the same way and the API surface stays small.

Right now `loadProducts` in `BuyViewModel` calls `GZlib.callSuspendWithDefaults("orderCall", "getProducts", reqJson)` and destructures a success flag and a body. Other callers use the same wrapper the same way: order updates, account deletion, QR scanning, security checks, binding by phone and by email, and the forgotten-password flow. The "WithDefaults" suffix only says that optional parameters are left alone. So I want every call site on `callSuspend` with the same three arguments. I won't keep a second alias, because that would leave two names for one operation.

The switch is only safe if `callSuspend` accepts this three-argument form and returns the same pair shape. Some callers cast `first` to Boolean and `second` to String unchecked, so a different shape would throw. I still need to check the GZlib declaration for that. Every remaining caller of the old name must change at the same time, or the build breaks. A test should confirm that a failed `getProducts` still shows the network error and leaves the product list as it was. While I'm in the file I'll also drop a stray blank line.